The purchase screen's weekly pricing code is hard to follow because of its names. One property sounds like a getter ("getFormatedPrice", misspelled too), another is almost the same ("gettingPrice"), and the method that fills them is called "gettingValues". None of these say which is the headline price and which is the recurring "Then … per week" price. I want clearer names for the two prices and for the method that reads them, with log messages to match. Behaviour must not change: the same phases set the same fields, and the screen shows exactly what it shows today.

Today `initView` calls `gettingValues()`. That method casts `application` to `ApplicationClass` and walks the price phases. The first phase whose `billingPeriod` contains "P3D" or equals "P1W" sets `getFormatedPrice`, and the loop breaks there. `gettingPrice` is then set from the first "P1W" phase, or the method returns early if there is none. Back in `initView`, `getFormatedPrice` fills `binding.weeklyPrice` and `gettingPrice` fills `binding.weeklypriceShow` as "Then $it per week". If either is null, an error is logged that names the field. The logic is fine to read once you trace it, but the names hide the roles. `getFormatedPrice` looks like an accessor rather than a stored value, and the two price names differ only in spelling.

I'm choosing a rename over a reshape. Returning the two prices together from the method would also make the roles clear, but it touches control flow, including the early `return` when no weekly phase exists. That is more than this needs. I'll rename the two properties after their roles, the headline price and the recurring weekly price, and rename the method after what it reads. The `Log.e` messages quote the old names, so they change too and logcat keeps matching the code. The "TAG" log tag and the message texts otherwise stay as they are. Both properties are public `var`s, so I still need to search the project for outside references before renaming. The same readability pass is renaming adapter click-lambda parameters and a `BrandListActivity` field elsewhere.

Edge cases matter only as things that must not move. A trial phase listed before the weekly phase still supplies the headline text. A missing weekly phase still leaves the recurring price null, with the error logged. A null cast of `application` still sets nothing. I'm not reopening whether the phase selection is right here. A test should feed phase lists in these arrangements and assert that both fields and the two text views come out the same as before the rename.